The GIF export code runs ffmpeg through opaquely named wrappers (`y_2.t`, `g_2.b`, `g_2.a`, `.i`). This makes the palette and encode passes hard to read and maintain. These call sites should use the FFmpegKit library's own API, consistently across the app, with no change in behaviour.

In `GifCreateAction`, the paletteuse pass builds an ffmpeg command string from the concat info file, the palette file and the target GIF path. It runs the command with `y_2.t(cmd)` and treats `g_2.b(session.i)` as success. On success it posts to `finishLiveData` and invokes `onComplete` with the GIF path. The palette and encode steps in other places use the same unclear wrappers, and some use `LifecycleScopes.execute` with `CommandResults`. From the way they are used, these look like a session executor and a return-code checker. I want to call `FFmpegKit.execute` directly and test the result with `ReturnCode.isSuccess(session.returnCode)`. Where the cancel branch exists elsewhere, it becomes `ReturnCode.isCancel`.

Adding yet another helper would only add more indirection, so I use the library types directly. The command strings stay exactly as they are. The success and failure paths also stay the same, including the else branch, which I don't touch. I still need to check that the FFmpegKit dependency is declared, and that no callers of the old wrappers remain in the rest of the project. A test should confirm that success still fires `finishLiveData` and `onComplete`, and that a non-success return code does not.